The onboarding adapter's factory no longer matches the adapter it builds. The adapter now takes a CastPresenter, but the factory still holds and hands over a CastManager provider. It is also typed against the unclear interfaces h.c.b and j.a.a rather than the standard Dagger Factory and javax.inject Provider. The sibling CastDeviceViewHolder factory is moving to the standard types too. I want this factory to compile against the current adapter, use the same standard injection types, and keep its existing constructor and newInstance entry points.

Today the factory implements h.c.b of EasycastFullOnboardingAdapter. It keeps three j.a.a providers, for Context, LayoutInflater and CastManager. Both its constructor and the static newInstance take those three providers, and newInstance returns the factory itself, not an adapter. The names h.c.b and j.a.a are unclear. In practice they act as a factory and a provider. The CastDeviceViewHolder factory is moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow and the component can wire both the same way.

The real break is the cast dependency. The adapter's constructor now takes a CastPresenter, and instantiateItem asks it for getCastIconResId() directly. It no longer walks the active provider's device type to find the icon. A factory that still supplies CastManager will not compile against that constructor. So I retype castProvider and the matching parameters to Provider of CastPresenter. I keep the field and parameter names so the component code that calls the constructor or newInstance only changes in its types. The get() body probably still just calls the three providers' get() and passes the results into the constructor, so it should need no edit beyond whatever the types force. I still need to check that the component binds a CastPresenter.

A test should check that the factory is a Factory, and that get() builds an adapter using the CastPresenter from the provider, so the icon comes from getCastIconResId(). It should also check that newInstance hands back a working factory rather than a built adapter.